The smiles picker grid is unreliable when it shows a filtered or custom list of items. Items come back from the wrong source, asset streams are not always closed when loading fails, and memory exhaustion is quietly swallowed and reported as an ordinary error. Picking smiles should behave correctly in every mode.

The adapter's getItem always returns SmileHelper.resources[offset + i], even when the adapter is backed by the items list. getView already reads from items.get(i) in that case, so a caller asking for the item at a position gets an entry that doesn't match what is drawn. The fix is to return items.get(i) whenever items is non-null and keep the resources lookup otherwise. In getView, the InputStream is closed only after decoding succeeds, so an exception leaks it. I'll declare ims outside the try and close it in a finally through Helper.closeStream, which probably tolerates null. That is simpler than adding another try/catch around close.

The catch-all Throwable also turns OutOfMemoryError into a printStackTrace plus a report, and the adapter carries on in a broken state. I'll catch OOM first and rethrow it. I'll also move view.setTag(code) ahead of the load so the tag is set even when an OutOfMemoryError is rethrown. Tests should cover two things: getItem returns the list element when items is set, and a failing open or decode still leaves the view tagged.